Across the app, toast and dialog calls pass their context as `(Context) new WeakReference(x).get()` instead of just `x`. This appears in the notifications fragment and in several activities, including the room, scene and equipment editors. It looks like leak protection but gives none. It only adds a raw generic type, an unchecked cast, a throwaway object and noise on every line. I want these calls to pass the activity, fragment host or context directly, with the unused import gone. Nothing the user sees should change: each toast keeps its current message and condition, and each dialog still closes where it does today.

Every toast in `FragmentNotificationN` is shown through `ToastUtil.getInstance().showToast((Context) new WeakReference(getActivity()).get(), ...)`. That covers the session-timeout case on result code 10012, the load-failure fallbacks, "no more data" on pages past the first, the no-network checks in the title popup, and the success and failure branches for clear and delete, including the 10022 branch that shows `IRemoteConstant.getErrorCodeMsg`. The same pattern appears in `RoomItemViewActivity`, `AddOrEditSceneActivity` and `EditEqumentActivity`. In the room and scene screens it is also used for `KstDialogUtil.getInstance().removeDialog(...)`.

The wrapper does nothing. A `WeakReference` that is created and dereferenced in the same expression returns the same object it was given, because the caller still holds a strong reference to it while the expression runs. It cannot prevent a leak, since it is never stored. It cannot guard against a detached fragment either, since `get()` on a reference to null is still null. What it does add is a raw `WeakReference` type, a cast back to `Context`, an allocation per call, and the false impression that someone has dealt with lifetime. That impression is the part worth removing.

I could store a real weak reference to the activity in a field and check it before each toast. I am not doing that, because it would be a behaviour change spread across many screens, and it deserves its own decision. For this task I only unwrap: `getActivity()` in the fragment, `RoomItemViewActivity.this` in the room screen, and the existing `context` field in the scene and equipment screens. The arguments that reach `showToast` and `removeDialog` are exactly the values they receive today, so every condition and message string stays as it is.

Removing the wrapper also exposes a hazard that was already there. In the fragment, the result toasts run inside async `update(T obj)` callbacks. If the fragment is detached by then, `getActivity()` is null now and was null before. In addition, `getString` on a detached fragment probably throws regardless of what happens to the context. I am not fixing that here, but whether `ToastUtil.showToast` tolerates a null context still needs a look. Similarly, the delayed 50-second runnables in the activities hold `RoomItemViewActivity.this` and `context` strongly. They already captured them implicitly, so nothing changes there, and `mHandler.removeCallbacksAndMessages(null)` still clears them in the result cases.

Besides the call sites, each touched file has to drop `import java.lang.ref.WeakReference`. The `Context` import may still be used elsewhere in a file, so I should keep it unless the compiler flags it as unused. Other files follow the same pattern and need the same treatment. After the sweep, a search for `new WeakReference(` should turn up only places that actually keep the reference in a field.

Since behaviour is meant to be identical, tests should confirm it stays that way. A fragment test should stub the notify-message result and check that result code 10012 shows the session-timeout string and posts `LoginTimeOutEvent`. It should check that an empty reply on page 2 shows the no-more-data string while page 1 shows nothing, and that a 10022 result on clear or delete shows the mapped error message. For the activities, a test can trigger the 7778 and 84 handler messages and assert that the dialog is removed and the right toast appears. A clean build with no raw-type or unchecked warnings from these lines is also worth checking.